The onClick method of MultiClickListener2 copies the listener's target field into a local named obj and then casts obj in every switch branch. The name says nothing about what the value is, so a reader has to go back to the field to learn that each branch is dealing with the click's target. The same vague locals show up in several sibling listeners and callbacks. The local should be named for what it holds, so that every branch reads clearly. Nothing about how any click behaves should change.

Right now onClick reads this.target into a local called obj and switches on this.type. Type 0 casts obj to a Dialog and dismisses it. Types 1 through 5 cast it to EcoLRAddressInputFragment, EcoLREsimSuccessEndFragment, EcoLRSelectNumberFragment, TariffMoreInfoViewHolder and EsimManFragment. The default branch casts it to IDSplashActivity. The logic is sound. The only issue is that obj carries no meaning, and each cast reads as an operation on some anonymous object rather than on the listener's target.

The fix is a rename of that local to target, matching the field it copies. I considered dropping the local and writing this.target in each cast. I keep the local because every other listener being cleaned up in this pass, such as NavigationClickListener, MemberSettingsClick, MultiClickListener4 and MultiActionCallback, reads its fields into locals at the top. Keeping that shape and changing only the names keeps the cleanup uniform. Inside a method, the local target shadows the field, but it holds the same value, so no branch changes meaning.

The rename has to reach every use, or the class will not compile. That means the default branch and all six numbered cases, including the ones that cast inline, such as the TariffMoreInfoViewHolder case and the EcoLREsimSuccessEndFragment case. The rest of the file stays as it is: the event names "r_adress_back" and "log_enter", the order of the analytics calls, the null checks on getActivity and the clipboard service, and the fall-through comment on the default branch. The one collision to watch is an existing local already named target in some branch. None of the branches visible in the changed parts declares one, but the bodies of cases 1, 2 and 5 are only partly in view, so that still needs a check. The parallel renames in the sibling classes follow the same pattern, using target and argument, plus kind where the switch value was held in a local.

Because nothing changes in behavior, a test only needs to confirm that nothing shifted. For each type it should check that the click reaches the expected object: the dialog is dismissed for type 0, the back dispatch happens for the success fragment, loadCategories gets the nav argument for type 3, and an unknown type still lands in the IDSplashActivity branch and reports "log_enter".